The export ("轉檔") confirmation dialog in the toolbar handler builds its MessageBox with the bare style number 196. Readers cannot tell what icon and buttons the prompt has. The style should read as named SWT flags, and the dialog should look and behave exactly as it does today.

ToolbarActionAdapter creates the "轉檔" prompt with new MessageBox(owner.mainShell, 196). Then it checks whether open() returns 64 before it exports the database to .xls. The value 196 is ICON_QUESTION (4) plus YES (64) plus NO (128). So the fix is to spell it as SWT.ICON_QUESTION | SWT.YES | SWT.NO. That is the same bit value, so the icon, the buttons and the result that open() returns do not change. The file does not import org.eclipse.swt.SWT yet, so I need to add that import. The sibling toolbar listeners use the same 196 literal, along with 33 for error boxes, so they should get the same treatment.

The check against 64 still compares with a bare number. It equals SWT.YES, so behaviour is right, but I'll leave it alone here and maybe revisit it later. A test should confirm that the style bits are still 196 and that a YES answer still starts the export.